TransactionCallable2 still casts its kind 1 and kind 4 targets to the old holder types. Kind 1 expects a ResourceHelper and reads its typeface and source fields. Kind 4 expects a RawPayloadDaoHolder and reads pool and database. The DAO objects that actually reach these branches now have different types and field names, so the file no longer matches the rest of the data layer. It probably does not compile, and otherwise it would throw ClassCastException. Kinds 1 and 4 should work with the current DAO types, and the documented target contract should say the same.

Right now `call()` switches on kind. In case 1 it casts the target to ResourceHelper, takes the statement pool from `typeface` and the database from `source`. In case 4 it casts to RawPayloadDaoHolder and reads `pool` and `database`. DaoCallable is switching its ResourceHelper uses to `mapping.MeetingSection`, where the database is read from `buffer`. TaskRules no longer calls into RawPayloadDaoHolder. So both holder types are on their way out, and this file has to follow.

For kind 1 I cast to MeetingSection. The shared statement there is the `object` field, cast to StatementPool as before, and the database comes from `buffer`, just as DaoCallable reads it. For kind 4 the target becomes RawPayloadDao_Impl. The statement comes from its `deletionAdapter`, which I expect is a SharedSQLiteStatement, but I still need to check its declared type. I keep `database` typed as the base RoomDatabase, so the existing comment about not depending on the generated database class stays true. I considered keeping thin adapter classes that wrap the new types, but that would just add casts and allocation for no gain. The callers probably already hold these DAO objects directly.

The constructor javadoc has to name the new types for kinds 1 and 4. A mismatch should still throw ClassCastException before any statement is acquired, because the cast happens before `acquire()`. I need to check that every place that constructs this callable with kind 1 or 4 now passes the new types. A test should run kinds 1 and 4 with real targets, then confirm the statement is released and the transaction commits. It should also confirm that a wrong target type throws before `acquire()`.